The multi-select list (opened with the "enquiry/companyAppEnable" URL) gets its checked state wrong. With two or more preselected names, such as "A,B", every row starts checked, not just A and B. Ticks the user sets are lost when rows scroll out of view and back. The returned string only counts rows on screen, and can drop one of those. It can also join names without a comma. Separately, the wait dialog never closes for the URLs that load nothing on this screen. The returned selection should be exactly what the user checked, across the whole list, and the screen should never hang on the dialog.

Today the multi-select state lives in two places that do not agree. The field Index holds only the number of preselected names. In the adapter's convert(), when Index is below 2, the only row checked is the one whose name equals IndexName. When it is 2 or more, every row is checked. So "A,B" ticks the whole list. After that, the only record of what the user toggled is the RadioButton inside each row view. The ListView recycles those views, and convert() sets each rebound row back from Index, so a toggle made off screen is simply lost.

getEstimate() has the same root problem from the other side. It walks mLvBase's attached children, which are only the rows on screen. It also stops one short of getChildCount(), on the assumption that the last child is the footer. When the footer is not on screen, that skips a real row. Its separator test is sb.length() > 1, so if the first name is a single character, the second name is appended with no comma.

The fix is to keep the checked names in the activity, apart from the views. I'll hold a List<String> called mChecked. The multi-select branch of Classify seeds it from IndexName.split(","). onItemClick adds or removes the tapped row's name as it flips the radio. convert() just sets the radio from mChecked.contains(name). getEstimate() walks mData in order, joins the names that are in mChecked, and uses sb.length() > 0 for the separator.

I considered using the ListView's own multiple choice mode with its checked positions. But onItemClick notes that position i indexes the filtered list while a search filter has matches, so positions are not stable, while names are. Putting a flag on the data objects would also touch a model that the other URLs share. Keying by name has one cost: two rows with the same name toggle together. That seems acceptable for a list of company names. Since Index is only used for this, it can go.

There are some edge cases. Preselected names are matched exactly, so a value like "A, B" with a space would not match "B". Building the result from mData means a preselected name that is not in the loaded data is probably dropped from the result; I'll need to check that this is wanted. I also need to confirm that mData is the full list and not the filtered one. Re-entering Classify for the multi-select URL would add duplicate names to mChecked, but remove() only drops one occurrence, so that case is worth a glance too.

The wait dialog is shown for every URL. The two "不在此处加载" branches, for getBuilding/getHouses and archiveYue, load nothing, so nothing ever dismisses it. Calling dismissWaitDialog() in both fixes that. I'll also update the comment above showWaitDialog so it no longer says only the AsyncTask loaders dismiss it.

Tests should cover several cases. Preselecting "A,B" checks only A and B. A toggle survives scrolling the row away and back. Checked rows that are off screen, or that sit at the last visible position, still appear in the result, in list order and comma-separated, including when the first name is one character. The dialog closes for the three no-load URLs.